When the date picker on the three-level search screen is opened before any date has been chosen, the dialog starts at a meaningless default instead of a sensible date. It should open on today's date so users don't have to scroll from an odd starting point.

Right now onCreateDialog handles DATE_PICKER_ID by building a DatePickerDialog straight from the year, month and day fields. If nothing has set those fields yet, they probably still hold zero, so the picker starts at year zero (or wherever the widget clamps it). The fix is to check for year == 0 before building the dialog. In that case I fill all three fields from Calendar.getInstance(), taking YEAR, MONTH and DAY_OF_MONTH. Calendar's month is zero-based, the same as DatePickerDialog expects, so the values can go in without conversion.

I'm doing this inside the dialog case rather than in onCreate, because it only matters when the picker opens. It also leaves any date the user picked earlier untouched. Zero works as the "unset" signal since no real pick gives year 0. I should check whether pickerListener or a restored state ever writes year back to 0. A test should open the picker fresh and expect today's date, then pick a date, reopen, and expect the chosen date.